The gallery screen has two separate buttons, one to pick a photo from the gallery and one to open the camera. These should be replaced by a single add button that opens a bottom menu offering both choices, matching the rest of the app. The camera test has to keep working with this new flow.

GalleryActivity currently wires addPhotoBtn to an ACTION_PICK intent and openCameraBtn to the camera-or-permission logic, both directly in the layout. I am replacing them with one addBtn that calls showAddMenu(). That method builds a SnackBarDialog, points its addPhotoBtn and openCameraBtn at the same two actions through BlogActionListener (options 13 and 14), and shows the snackbar. I am reusing that existing dialog rather than writing a new popup so this menu looks and behaves like the other bottom menus. The request codes PICK_IMAGE and TAKE_PHOTO stay the same, so onActivityResult should need no changes.

The Robolectric helper takePhoto in ToolsGalleryTest clicks openCameraBtn on the activity, and that view no longer exists there. It now has to click addBtn, idle the main looper so the snackbar gets shown, look up openCameraBtn from the window's decor view, and idle the looper again before reading the next started activity. The test should still check that the started intent is ACTION_IMAGE_CAPTURE, which confirms the menu path reaches the camera.